In CommPgrAty, the progress circle and the grid image are supposed to fall back to the title_color resource when no custom text style has been chosen. Today that check compares against a hardcoded number rather than the style resource it stands for. Whenever the resource IDs change, the default is no longer recognized, and a raw resource ID gets applied as a colour.

Right now both the circle start path and updateProgress compare the stored value against the literal 2131362064. The comment does not say this literal is the default returned by SharedpreferenceUtils.getTextStyle; I take that default to be R.style.translucent_radiu_btn. That style probably resolved to this number in one build. Resource IDs are generated, though, so any new resource or any rebuild can shift the value. If it shifts, the comparison quietly fails. The style ID is then passed to mCustomController.start or setColorFilter as if it were an ARGB colour, giving a wrong tint. I still need to check that the getter's default really is R.style.translucent_radiu_btn.

The fix is to compare against R.style.translucent_radiu_btn in both places. That keeps the default and this check in step. I'll word the first comment as "equal to its getter's default" so the rule is clear.

A test should cover two cases. With no saved style, both the circle and the image filter should use title_color. With a real saved colour, that colour should pass through unchanged.